The Bluesky helpers in core_bsky that return values with no side effects are written as get-prefixed functions, for example `getHandleWithoutDefaultDomain()` and `getScreenNameWIN()`. Callers should instead read them as Kotlin properties, so that call sites are more idiomatic. The values returned must stay exactly the same.

Right now this chat menu builds the profile item's title by calling `targetProfile.getHandleWithoutDefaultDomain()` and putting "@" in front of the result. The helper only derives a string from the profile. Kotlin style prefers an extension property for a cheap, side-effect-free value, so I'm turning these getters in core_bsky into properties named `handleWithoutDefaultDomain` and `screenNameWIN`. The other `get*` helpers imported here, such as `getToUserBasic`, `getToUserWrap` and `getUrl`, are left as they are for now.

Once the function name is gone, every caller has to move together or the build breaks. That covers this file, the timeline and notification presenters, the name row composable, the search-around-posts coroutine, the add-to-list view model, the follow/unfollow presenter and the list member presenter. The title text must stay "@" plus the trimmed handle. The property body should therefore keep the same logic, including the empty result that NameRowArea checks. A compile check plus an existing handle-trimming test, if there is one, should confirm nothing changed in behaviour.